On Android 8.0 and later, the countdown overlay and the other floating recording controls fail to appear. The system no longer lets an app add toast windows, and the app requests that window type for these overlays. The overlays should show correctly on new devices and keep working on older ones.

In CountdownFloatingView the window type is picked by SDK level. It uses TYPE_TOAST from KitKat on and TYPE_PHONE below that. On Android 8.0 the platform refuses toast windows added by an app, so the countdown overlay cannot be added there. The fix is one more branch placed ahead of the KitKat one. For Build.VERSION_CODES.O and above it uses TYPE_APPLICATION_OVERLAY, the type meant for app overlays on those versions. The older branches stay exactly as they are, because TYPE_APPLICATION_OVERLAY does not exist before O. The O check has to come first, since a KitKat-or-later check would also match newer devices.

Every other overlay class except CameraFloatingView has the same branching, so the same change goes into NotificationNotisFloatingView, StopFloatingView, TrashFloatingView, RecordingControlFloatingView and PauseResumeStopFloatingView. CameraFloatingView sets TYPE_TOAST with no version check at all, so it needs a check added. A test should start a recording and assert that the countdown, the controls and the trash view all use TYPE_APPLICATION_OVERLAY.